The encoder's lazy encoder map is set up with an unclear constant, `Fu.e.NONE`, as its thread-safety mode, which hides what the code means. It should use Kotlin's standard `LazyThreadSafetyMode.NONE` so readers can see the actual lazy mode. Behaviour must not change.

In its constructor, `ObjectStreamEncoder` sets `valueEncoders` through `com.bumptech.glide.f.N` with a mode argument and a `SwitchLambda(11, this)` initializer. The mode argument is `Fu.e.NONE`, an unclear name that hides what it is. Judging by how it is used, it is probably the lazy thread-safety mode enum, and `NONE` means the initializer runs without synchronization. Other files are being moved to the same standard names: `ReprintJobFragment` passes `LazyThreadSafetyMode.NONE` to the same helper, and `Unit`, `Pair`, `Function1` and `Intrinsics` replace odd names elsewhere. So the right fix is to import `kotlin.LazyThreadSafetyMode` and pass `NONE` from it, not to keep the unclear alias.

The change only works if `Fu.e` really is that enum type, so I still need to check what `N` takes as its parameter type before relying on the swap. The mode stays `NONE`, so it stays unsynchronized, and nothing else in the constructor changes. A test should build the encoder and check that `valueEncoders` resolves to the same encoders it did before.